The serializer for RouteHistoryDeleteParameter is hard to read. Its serialize and deserialize methods use local names like dVar, c2, obj and obj2, which say nothing about what they hold. A reader has to trace each one back to its element index to tell the key slot from the history type slot. The same kind of opaque naming appears in other serializers and fragment result senders across the codebase. These names should say what each value is, so the code can be reviewed and maintained with confidence. Encoding and decoding behaviour must not change at all.

Right now, serialize takes the class descriptor into a local called dVar and opens a structure into c2. It then writes element 0 through RouteHistoryKey.$serializer, wrapping the key string in a RouteHistoryKey. It writes element 1 through RouteHistoryType.$serializer and ends the structure. Deserialize loops over decodeElementIndex. It fills obj for index 0 and obj2 for index 1, ORs bits 1 and 2 into the mask i, and throws UnknownFieldException for any other index. On -1 it ends the structure, casts obj to RouteHistoryKey, unwraps its value, and passes the mask, the key string and the cast obj2 to the constructor. The logic is fine, but the names force me to count indices to know which slot is which.

The need is readability, so I want a pure rename with no change in behaviour. dVar becomes serialDescriptor and c2 becomes compositeEncoder, after their types, because that is all they are. In deserialize, obj and obj2 become key and historyType, after the fields they fill. I keep the existing local routeHistoryKey for the cast result, since it already reads well. I am leaving z, i and decodeElementIndex alone. They are loop bookkeeping shared in shape with the other generated-style serializers, and renaming them here alone would make this class inconsistent with its siblings. I am also not restructuring the loop or tidying the odd str != null ? str : null expression. Touching logic in a naming pass would mix two kinds of review.

Edge cases are not changed by a rename, but I want them to still hold afterward. A null key is still rejected by the RouteHistoryKey serializer on encode. A missing key on decode still leaves key null, and the mask check in the constructor throws. An unexpected index still throws UnknownFieldException. Because key and historyType are typed Object and passed back in as the previous value to decodeSerializableElement, I must rename every use consistently. I also need to check that the new names do not shadow anything in the enclosing scope.

The same cleanup goes across related code. ShareInformation's constructor and deserializer get subject and message in place of str and str2. The fragment sendResult, sendResultWithKey, sendToRequestCode and sendWithOptions overrides get result, popUpToId, inclusive, key and actionProvider. Parameter renames on overrides do not affect callers in Java. Still, any Kotlin callers that use named arguments probably need a look.

A test should pin the wire format so that the renaming is provably harmless. It should round-trip a RouteHistoryDeleteParameter with a key and a history type and assert equality. It should decode input missing the key and expect the missing-field failure. It should decode input with an extra index and expect UnknownFieldException. For ShareInformation, it should check that input with only a subject still fails the mask check.